Opening a second doctor's detail page breaks once another doctor's page has already been opened, with the earlier page's lifecycle still around. Users should be able to move from one doctor to the next without the screen failing.

In DoctorDetailTabLayoutFragment I observe PatientApp.networkStatus with a Kotlin lambda that captures nothing and does nothing when offline. Such a lambda is probably compiled into one shared instance. So every doctor page hands LiveData the same observer object, each time with a different viewLifecycleOwner. LiveData refuses to add one observer again under a different lifecycle. The likely result is that the next doctor page fails while the earlier one's lifecycle is still attached. BlogFragment has the same pattern with its own non-capturing lambda, so it gets the same treatment.

The fix is to pass a fresh anonymous object implementing androidx.lifecycle.Observer on each call. Each page then registers its own instance. The no-op behaviour stays the same.

I could drop the observer entirely, since it does nothing. That would be a separate behaviour decision, though, so I keep the hook and only make it per-instance.

A comment should explain why it isn't a lambda, so nobody "simplifies" it back. A test should open one doctor page, then a second with the first still below, and check that the second renders.